The live view's record and sound toolbar tools have no test that covers them. A test should show that recording on the selected window writes a video and a thumbnail, that full storage refuses with the storage error, and that sound toggles. Setting up "device connected, first channel playing in window 0" is already copied between tests and should be shared.

ExitTest builds its starting state inline. It adds the NVR through ServiceManager, connects it with DeviceLoginManager, builds RootActivity, calls LiveViewTest.choose(root, 0, 0), then waits until window 0's info starts with "NVR - " and no longer contains ":". The new record and sound test needs the same state, so copying it a third time makes little sense. I'm putting a static helper, playing(device), in LiveViewTest beside choose and info, which it already uses. The wait condition is built from device.getName() rather than a fixed "NVR", so the helper works for any device. ExitTest then drops its inline setup and the imports that only that setup used.

The new test needs to pin down several things. When storage is mounted with no free space, pressing RECORD stays unselected and shows the kErrorCode5501 toast. Once free space is registered, a short recording should leave exactly one video file longer than the stream header plus one frame head, and one thumbnail. SOUND should be enabled, and each press should flip the player's port sound state.